When a test is auto-submitted (submit status 3), its questions are already downloaded, but its result has not synced yet. Tapping the view button then shows "Result not yet downloded please wait!", but the app only restarts the general data sync, so the missing result is not fetched. The tap should start the result sync, so the student eventually gets their result.

In the type 3 branch of TestStartClickListener there are two checks. The first is `lastLoadStatus` equal to "0": this means the questions are missing, so the code toasts and starts DataSyncServices. The second is `pendingResult` not equal to "1": this means the result is missing, but the code still starts DataSyncServices. That service probably handles question data, not completed results, which is why the wait never ends. I'll keep the questions branch as it is. In the result branch I'll start CompleteResultDataSyncServices instead, with the same FLAG_ACTIVITY_NEW_TASK, the same toast and an early return. I'll also update the comment so it no longer says DataSyncServices follows both checks. Type 1 probably already uses the result service in its result branch; I still need to check that so the two stay consistent.

The test should build a CompletedTestItem with submitStatus 3, lastLoadStatus "success" and pendingResult "0". It should bind it through CompletedPaperAdapter and click viewButton. Then it should assert two things: the latest toast is the result message, and the next started service is CompleteResultDataSyncServices. The test needs an import for that service class.